The safety-code features (jobs 43–46: setting the code and spare code, the settings screen, the code pad at start, decoy mode) have no end-to-end tests. Several of these features only show up across an app restart, such as the pad asking for the code at launch. Others depend on what the server stores for the account. The job test helpers today can register, log in and make raw HTTP calls. They cannot simulate the process ending and the launcher reopening the app, and they cannot read back the account's settings as the server holds them. Both are wanted so these jobs can be checked the way a user experiences them.

The Jobs helpers drive the app through AppHost. They can launch it and wait for MainActivity, and http() posts or gets against the replacement server with a cookie, returning the reply and the session cookie. There is no way to end the app's process within one Robolectric test. That is what the safety-code jobs need, because the pad at start only appears on a fresh launch. I also want a short way to assert what the server recorded after the user submits the code, for example that SecurityCode and SpareSecurityCode match what was typed.

For the restart helper, I walk a copy of App.getInstance().mActivityList and drive each activity through pause, stop and destroy with the Instrumentation. That way they unregister from EventBus just as they would when the process dies. I copy the list because destroying probably removes entries from it. Then I idle the main looper. In-memory state also has to go. SystemConfigure.loginOutByMsg() probably clears the session held in memory; I still need to check that it does not also wipe what is persisted, since saved data should stay. I also reset NormalBroadcastReceiver.hasCheckTokenOk so the token check runs again. After that I call AppHost.launch() and wait up to 8000 ms for MainActivity, and I return whatever screen is reached so the caller can assert it.

For userInfo(), I call GET /UserInfo/GetUserInfo through http() using QuicMannger.getCookies(), so it runs in the app's own session, and I return the Data object. In SafetyJobsTest, tests should pin down that a submit shows "设置成功", that the server stores both codes, and that the spare code is kept locally. They should also cover restart behaviour and decoy mode. In decoy mode, MineFragment's sensitive entries and log-out do nothing, and the friend-list refresh no longer replaces the contacts.